Several Robolectric tests each set up the same starting state by hand: a returning visitor, the test account and its member Ann, a login. The copies drift apart and clutter the tests. The shared starting points should be defined once, and every test should use them.

In StartTest, returningVisitorStartsOnHome builds a throwaway Activity twice just to reach DataEngine.getInstance, then calls setAppOpened and creatVisitorAccount. SettingsLocalTest repeats the same three steps, and ScaleJobsTest does too. ScaleJobsTest also keeps its own EMAIL constant and typed-in login steps, and TrendTest probably has something similar. I want one shared Fixtures class. Its visitor() gets the engine from RuntimeEnvironment.getApplication(), not from a built Activity, so tests stop creating an Activity they never use.

This test only needs visitor() and the matching import. It should keep its meaning: after the visitor state is set, following the screens from SplashActivity still lands on MainActivity. I need to check that DataEngine treats the application context the same as an Activity context. The other suites should move over to the shared ann, signIn and logIn helpers, and each should still pass afterwards.